The activities and the topic adapter still put explicit casts on every findViewById result, as in (WebView) findViewById(...) and (TextView) v.findViewById(...). The platform and support library now return a generic type, so these casts are redundant. They add noise and lint warnings. The code should do the same lookups without them, so view binding reads cleanly and matches current Android practice. Behaviour must not change.

In the content screen's onCreate I look up the ad container, the WebView, the title TextView, the two zoom ImageViews and the ProgressBar, and each lookup is wrapped in an explicit cast. findViewById is generic, returning T extends View, so the type is inferred from the declared variable. The casts add nothing. The ad block's guard stays as it is: it is skipped when adConfigs is empty and reads indexes 0 and 1 otherwise. The marquee setSelected(true) call and the WebSettings setup also stay unchanged. I am only changing how the views are obtained.

The same cleanup belongs in the topic adapter's view holders and in ActivityOnTap, so the codebase is consistent. That includes sview.findViewById for the search text, which works because View.findViewById is generic too. I keep the (SearchView) cast on item.getActionView(), since that method is not generic. If I removed it, the code would not compile.

One thing to check is the compile SDK and support library version. The generic signature only exists from API 26 onward, and on older versions these assignments would fail to compile. There is no runtime difference, because the cast still happens implicitly. A wrong view type would still throw ClassCastException at the same point. So a build plus a quick launch of each screen is enough verification.